The custom room background screen's binding implementation still refers to view fields and click handler methods by names that its parent binding class and the fragment's ClickProxy no longer use. The screen's binding therefore does not line up with the rest of the code and cannot be built. It should reference the current view fields and handler methods. Behaviour must not change: the same busy and content visibility, the same image loading, the same listeners on the same views, and the same click routing. Nothing the user sees or taps should work differently.

Right now RoomBgCustomBindingImpl works through the fields it inherits from RoomBgCustomBinding. The constructor clears their tags: busyGroup, addBgImage, bottomActionImage, previewActionImage, bgPreviewImage, headerActionImage, actionText and emptyTipText. executeBindings then works off the dirty flags. Under 0x15 it toggles busyGroup and groupCustom in opposite directions. Under 0x10 it attaches the five click callbacks. Under 0x16 it loads the background url into addBgImage and bgPreviewImage. Under 0x17 it shows or hides emptyTipText. The onClick switch forwards each source id to one of the ClickProxy methods: onHeaderActionClick, onAddBgClick, onActionTextClick, onPreviewActionClick and onBottomActionClick. It checks the proxy for null first.

The problem is that the parent binding and the fragment's ClickProxy have moved to other names, and this class was not updated. Related bindings are being brought into line in the same way, such as the PK, report and room background item bindings. The view fields are now group, imageBack, imageAdd, imageTwo, imageThree, imageFive, textTitle and textHint. The handler methods are now onBackClick, onApplyClick, onUploadClick, onDismissPreview and onResetClick. Every old reference in this class is now a dangling symbol.

I'm keeping this a strict rename. The old-to-new pairing has to follow the parent class one to one: busyGroup to group, addBgImage to imageBack, bottomActionImage to imageAdd, previewActionImage to imageTwo, bgPreviewImage to imageThree, headerActionImage to imageFive, actionText to textTitle, and emptyTipText to textHint. Some of the new names look odd next to what the views do. For example, imageBack still gets mCallback2 and the ic_room_bg_cus_add placeholder, and imageFive gets mCallback5, which the constructor comment says carries id 1. Even so, I won't re-pair views with callbacks or callbacks with handlers to make the names read better. That would quietly change what a tap does. Any reassignment belongs to whoever owns the layout, and I still need to check each new field against its layout id so that every view keeps its old role. The handlers follow the same rule: each switch case keeps its position and gets only the method's new name.

Nothing else in the method changes. The dirty masks (0x15, 0x10, 0x16, 0x17) stay as they are, and so do the resources passed to loadWithSize and loadImageOrUrl. The null guard on mHandler stays, so a tap before a handler is set still does nothing. A null url still reaches both image loaders as null. groupCustom and scrollView are assigned from bindings in this class, so they keep their names.

Several comments in the class still use the old vocabulary, such as "busyGroup and groupCustom" and "reaches onHeaderActionClick". I should bring them up to date so they don't mislead. The fragment's ClickProxy implementation presumably already defines the new method names, but I need to confirm that. I also need to search for any other caller of the old field names on this binding, for example in RoomBgCustomFragment.

A test should cover the observable behaviour. It should check that group and groupCustom toggle opposite to each other with the busy state. It should check that textHint follows the empty-tip condition. It should check that both images receive the view model url, or null. Finally, it should fire each view's click and check that the matching ClickProxy method runs: imageFive to onBackClick, imageBack to onApplyClick, textTitle to onUploadClick, imageTwo to onDismissPreview, and imageAdd to onResetClick. The same test should confirm that clicking with no handler set doesn't throw.